The coroutine state machines in the messaging code, ImmersiveCoroutineBlock among them, check for suspension against locally defined marker objects such as SuspensionMarker, SuspensionState, CoroutineSignals and CoroutineMarker. They should use the Kotlin standard library's COROUTINE_SUSPENDED sentinel. Suspension is detected by object identity. If a block compares against or returns a marker that is not the one the coroutine runtime uses, a real suspension can look like an ordinary result, or a resume can go wrong. Every block should recognise and return the same sentinel the runtime itself produces.

In ImmersiveCoroutineBlock, many branches of the big switch first read SuspensionMarker.COROUTINE_SUSPENDED into a local named suspended. It then reads resumeLabel and drives its labels from there. Some branches type that local as Object, others as SuspensionMarker. Either way the value is used as the identity token: a suspending call's return is checked against it, and when they match, the branch hands it back. Case 19 ends by returning suspended directly.

The token is only meaningful if it is the same instance the coroutine runtime hands out. Suspending calls such as delay, or the awaits these blocks make, report suspension with the library's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The caller that resumes the state machine also checks against that object. If SuspensionMarker's constant is a different instance, a genuine suspension would be treated as a value and the block would carry on with garbage. Whether SuspensionMarker currently aliases the library object still needs a look. Either way, relying on it is fragile, and the sibling classes use three other local names for the same idea, so I want one authority.

I'll reference CoroutineSingletons.COROUTINE_SUSPENDED directly and import it at the top of the file. Another option is to keep SuspensionMarker and make its constant forward to the library value. That fails for the branches that declare the local with type SuspensionMarker: an enum constant from the library cannot be stored in a variable of an unrelated local type. It would also leave the other files' SuspensionState, CoroutineSignals and CoroutineMarker to be fixed separately. Pointing straight at the library removes the indirection everywhere at once.

For the branches that typed the local as SuspensionMarker, the type becomes CoroutineSingletons. The branches that used Object stay Object, since identity comparison and returning through an Object-returning invokeSuspend work with either. The label logic, the unexpected-resume throws and the Unit.INSTANCE returns do not change. Only the source of the token does. Cases that never suspend, such as the isCached lookups and the lowMemory read, do not touch the marker and need nothing.

The same swap goes into the other coroutine classes: WarpPluginReleaseCoroutine, WarpResponseTimeout, AnimationSwitchLambda, HatchSuspendWork, HatchSwitchLambda2, the photobucket data providers and services, and ImmersiveMediaPrefetcher. Classes outside app.messaging import SuspensionState or SuspensionMarker explicitly. Those imports become unused and should go, so no stray dependency on the local marker classes remains. Once every user has moved over, the local marker classes may be removable. I'll search for remaining references before deciding.

A test should drive one of these blocks through a real suspension, for example the delay path in case 6 or any branch with label 1. It should check that invokeSuspend returns an object identical to CoroutineSingletons.COROUTINE_SUSPENDED, and that resuming with the stored label continues to completion and returns Unit.INSTANCE. It should also check that an invalid label still throws, and that a branch whose awaited call completes synchronously returns its result rather than the sentinel.